The OTP step in the credential-verification flow returns its result as an Int, but the outcome is really success or failure. VerifyCredentials should receive a Boolean from VerifyOtpDestination so the result type says what it means and both sides stay in agreement.

Right now VerifyCredentialsDestination's Content builds a resultRecipient<VerifyOtpDestination, Int> with intNavType. The comment there says VerifyOtpDestination must keep sending Int through intNavType. VerifyOtpDestination is switching to resultBackNavigator<Boolean>(booleanNavType) for its otp verification success result. The recipient therefore has to read Boolean through booleanNavType as well. If it kept intNavType, the sender would write a Boolean and the receiver would try to read an Int under the same result key, and the flow would break.

I'll change the recipient's type and nav type and rewrite the comment so it names Boolean and booleanNavType. booleanNavType is already in use in this file for the back navigator, so the import probably exists already. VerifyCredentials' parameter type for that recipient probably needs to become Boolean, and its handling of the value has to change to match. That still needs a look. A test should confirm that a true sent from VerifyOtp arrives as true in VerifyCredentials, and false as false.